The OutstandingPayment class declares two of its injected dependencies with the wrong types. The field named accountRepository is typed as AccountRepository, and savedPlacesApi is typed as SavedPlacesApi. Neither matches what callers actually pass in. The declared types need to match the real dependencies so the class compiles and the call sites line up. Names and parameter order stay as they are.

Today the OutstandingPayment constructor takes `AccountRepository accountRepository` and `SavedPlacesApi savedPlacesApi` and stores them in public final fields of the same types. The objects that should flow into those slots are probably a SavedPlacesApi and a PlacesRepository, judging by how the rest of the code uses them. So I'll retype the accountRepository slot to SavedPlacesApi and the savedPlacesApi slot to PlacesRepository, in both the field declarations and the constructor signature.

I'm leaving the names alone even though they now read oddly against their types. Renaming would mean touching every caller and every reader of these public fields, and the aim here is type correctness with minimal churn. A rename could come later.

Parameter order is unchanged, so callers only need their arguments to match the new types. Every site that constructs OutstandingPayment still needs a look, and so does every site that reads these two fields and calls AccountRepository or old SavedPlacesApi methods on them. Nearby files are getting similar type fixes, such as adding casts to MutableState and casting to Function0 instead of Q3.a_2. The check to pin down is that the project compiles and that the dialog constructs with the right concrete objects in each slot.